The field on the format stream model that holds the underlying format proto is referred to as `b` throughout the playback selection code, and elsewhere in the codebase it appears under another name, `formatStream`. Readers of the audio-track, quality-grouping and preferred-itag logic cannot tell from `format.b.itag` what they are looking at, and the split naming makes searching for uses unreliable. I want that field to have one clear, descriptive name used consistently by every caller, with playback selection behaving exactly as it does today.

The playback selection class reads the wrapped proto of each `FormatStreamModel` in many places. It pulls the audio track to collect track ids, the itag and quality ordinal when grouping formats by key, the frame rate and format label for video streams, the audio channel count checked against the per-codec channel flags, the itag fed into each `FormatIdBuilder`, and the itag tested against `ItagRegistry.preferredItags`. Every one of those reads goes through `format.b`, a one-letter name that says nothing about what it holds. A reader has to look up the model to learn that `b` is the `FormatStreamProto`.

The deeper problem is that the same data is not reached under a single name. In the fallback classifier and the stream-insertion function, callers write `formatStream` to get the proto, while here and in the quality candidate, the stream selector, the subtitle utilities and the download task they write `b`. Two spellings for one concept make grepping for uses incomplete and invite mistakes when code moves between files. I want a single name, and `proto` fits: it is short, it matches the type the field holds, and it reads naturally beside the local variables that already take the value, such as `FormatStreamProto proto = format.b`.

I could keep `b` and comment each use, or adopt `formatStream` since some callers already use it. Comments do not help search and fall out of date. `formatStream` is ambiguous, because the enclosing object is already a format stream model and the loop variables are often named `format` or `formatstream`, so `formatstream.formatStream` reads as a tautology. Renaming to `proto` on the model and updating every reference keeps the change mechanical and leaves no alias behind.

This has to be a pure rename. Each access point reads the same object as before, so the defaulting logic stays as it is: a null `audioTrack` falls back to `AudioTrackProto.defaultInstance`, a null `formatLabel` to `FormatLabel.defaultInstance`, and an unknown `qualityOrdinal` to `QUALITY_ORDINAL_UNKNOWN`. The preferred-itag loop still fetches the set for each format and still returns false for an empty list. The channel-bit check keeps reading the channel count from the same place. I am deliberately not touching other terse members such as `g`, `e`, `c`, `i` or the static `o`, to keep this change focused. In the grouping loop the quality ordinal is looked up twice, and that also stays as it is.

Since the field name changes on the model, every other reader has to move with it: the quality candidate's constructor and `compareTo` on `rank`, the stream selector's height, mime-type and itag checks, the audio-track builder, the subtitle utilities, the download task, the fallback classifier and the stream-insertion function. Any other file that touches the old names probably needs updating too, and the compiler will flag any I miss because the old field no longer exists. While editing nearby code I am also giving the remote-playback check's player-state enum its full name, `ActiveDevicePlaybackPlayerState`, so it matches its constants.

For tests, a clean build is the main check, since any leftover `.b` or `.formatStream` access on the model fails to compile. Beyond that, existing selection tests should still pass unchanged. Worth pinning: a format list with a preferred itag returns true and an empty list returns false, quality groups keep the highest ordinal, and formats with a missing track or label still take the default instance.